The timeline trim handler still calls the editor session through its old method names: updateDuration, the totalDuration field and indexOfRes. The session class's interface is being renamed across the app. This handler needs to move to the new API so it keeps compiling, with trim behaviour unchanged.

In TimelineSeekListener, the trim path writes the new startTime and endTime onto inputRes. It then asks editorSession to recompute its totals. It reads totalDuration straight off the field and calls indexOfRes to find where the clip begins. A negative index is clamped to 0, and the start label is formatted as mm:ss. The session's interface is being renamed throughout the app. Other call sites are moving to recalculate, getTotalDuration, indexOf, getCount and similar names, so this file has to follow or it will break.

I keep the change a straight one-for-one substitution. The recalculation still happens after the times are assigned, so the total includes the trim, and the pos < 0 clamp stays as it is. I read the total through the getter rather than a field, which matches the other listeners. It is worth checking that recalculate really does what updateDuration did. A test should trim a clip and check that the label shows the clip's offset, and 00:00 when the clip is not in the session.